UsageBreakdown and its sibling models in app.model2 are still marked with the unclear zk.f_2 annotation and report missing fields through the unclear dl.u0_2.k helper. They should use the standard kotlinx.serialization annotation and its missing-field exception, so that decoding and error reporting behave like ordinary kotlinx.serialization models.

Today UsageBreakdown carries @zk.f_2. Its synthetic constructor takes a seen bitmask and checks that both bits 0 and 1 are set (seen & 3 must equal 3). If either bit is missing, it calls dl.u0_2.k(seen, 3, descriptor) and then throws null, so no half-built object escapes. The names zk.f_2 and dl.u0_2.k are unclear. I am moving this model to the plain library forms: @kotlinx.serialization.Serializable, and PluginExceptionsKt.throwMissingFieldException with the same seen value, the same mask 3 and the same descriptor. With that, a missing groupsPercent or personalPercent raises the library's missing-field error and names the field.

I keep the mask check and the trailing throw null as they are. The throw still matters to the compiler, because the exception call does not return in a way the compiler can see. The same swap runs through the sibling models, so this one stays consistent with them. A test should decode UsageBreakdown with one field left out, check that a MissingFieldException is thrown for that field, and check that a full payload still decodes.